Two problems in the daily-edit screen. First, a deleted server image id can run straight into the previous one in the list of ids to delete when that list does not already end with a separator, so the server gets a wrong id. Second, pending async work is not cleared when the fragment's view is destroyed. Both should be fixed.

When a grid image with a non-zero id is removed, the code appends the id to mDelImgIds and then a comma. That works as long as mDelImgIds starts empty or always ends with a comma. If it already holds a value with no trailing comma, for example one set from somewhere else in the fragment, the new id is glued onto the last one and the server sees one bad number instead of two ids. So before appending I check whether the string is non-empty and does not end with ",", and add the comma only then. I prefer this to rebuilding the string from a list, because it leaves every other place that reads or sets mDelImgIds untouched. An empty or null string gets no leading comma, since TextUtils.isEmpty covers both. The trailing comma after each id stays as it is, and whatever consumes the string probably already copes with it, but that still needs a look.

Separately, the fragment holds mDisposable, and nothing clears it when the view goes away, so callbacks can still reach views that no longer exist. I override onDestroyView to clear it before calling super. I use clear rather than dispose so the container can still take new work if the view is recreated. A test should pin down that deleting two server images, with mDelImgIds seeded with no trailing comma, gives cleanly separated ids.